The settings list in ContentBuilderLambda passes string resources as raw integer literals such as 2131886381 and 2131886552, and so do several other screens. These numbers mean nothing to a reader. They also stop pointing at the right text whenever the resource table is regenerated, because aapt assigns IDs again on each build. I want every title reference in the settings list to go through the generated R class, so each one stays correct across builds and its intent can be read from the name. The same literals appear in other screens and should be brought in line consistently.

Right now the settings list is built inside an ArrayList<Any?> block. It goes through the design, speech, bell, player and UI groups, and each row calls viewModel.createState with a title parameter that holds a hardcoded integer. Some of those integers repeat. 2131886405 is the title for both the SPEECH_ENGINE row and the FONT_SIZE row. The same value also appears in several other places: as a fallback in GameViewModel's title lookup, TermItemContent's subtitle and the premium banner in the filter screen, and directly as the InfoDialog title in AppHelpers and the dictation screen. The literal works only because it happens to match the resource ID in the current build. If anyone adds or removes a string, the compiled table shifts and these rows silently show the wrong text.

The fix is to import com.melritia.shiva.R and swap each literal for its R.string constant. A name-based reference is resolved by the build against the current resource table, so it cannot drift. I considered wrapping the IDs in local constants in this file. That would still freeze the numbers and only move the problem somewhere else, so I'm not doing it. Using the generated R class is the standard path and needs nothing new on my side.

Mapping the names is mechanical, but it has to be exact. Each integer corresponds to exactly one resource entry, so I look up each value and use the name that owns it. For 2131886405 that is R.string.screen_content_lambda_145. In this file both the speech engine row and the font size row resolve to that one constant, because they currently share the literal. Whether both rows are really meant to show the same title is something to look at separately. This change should keep behaviour byte-for-byte identical, so I leave that sharing as it is. Many names, such as title_12d and title_1d8, are not descriptive. Renaming them is out of scope here.

The icon arguments like 2131231213 and 2131231367 are drawable IDs, and I'm leaving them as literals for now. Converting them needs a separate lookup against the drawable table, and mixing that in would make this change harder to verify. They carry the same drift risk, so they are worth a follow-up. The other logic in the list stays untouched: the speechEngine ?: setting.sppechToTextEngine fallback, the loadingBarVisibility condition that checks for VOSK while not PREPARED, and the isChecked bindings.

The same sweep has to reach the other files that hardcode string IDs. That means adding the R import there and replacing values like 2131886928 with R.string.app_helpers_350, 2131886695 with R.string.extraction_progress_267, and the challenge prompts with R.string.answer_text_4dc and R.string.answer_label_4dd. The build should then confirm that every name exists. A typo fails compilation instead of failing at runtime, which is a large part of why this approach is worth doing.

For testing, the key point is that nothing visible changes. A useful check is a unit or instrumentation test that builds the settings list and asserts that each row's title equals the expected R.string constant. Because the test references the constants rather than numbers, it will keep passing after the resource table is regenerated. It is also worth opening the settings screen in every locale the app supports, to confirm each group header and row shows the same text as before.